When the app details screen is opened for a package that is no longer installed, the install and update date rows show a meaningless epoch date. The installer row can also crash the screen. Both should show "[unavailable]" so a missing package is handled gracefully.

The date helper catches the lookup failure and prints the stack trace. It then formats longDate anyway. When the package is gone, longDate keeps its zero default, so the row reads as the epoch start and not as missing data. I treat zero as the failure marker and show "[unavailable]", the same text the installer row already uses. A real install time of exactly zero is not plausible, so this is a fair sentinel. Threading a separate success flag through the code would be heavier for no gain.

installer() calls getInstallerPackageName directly. For an uninstalled package that call throws IllegalArgumentException, and nothing catches it here. I wrap it, leave info null on failure, and let the existing null-or-empty check produce "[unavailable]".

The test for a package that is no longer installed should use Robolectric's REALISTIC installer-name mode so the throw actually happens. It should assert that the date rows and the installer row all read "[unavailable]".